The multiplayer game list item no longer builds, because the game model's accessors have been renamed. The row should still show the player's and opponent's win counts, the opponent's name, and, on the player's turn, the opponent's bike image.

In bind, MultiplayerGameItemView reads getWinCount, getLossCount, getFriendName and getBikeType from the MultiplayerGame. The model now names these from the player's and opponent's view, so the old calls probably no longer resolve. I am mapping each call to its new name by meaning. The win count becomes getPlayerWins and the loss count becomes getOpponentWins. The friend name becomes getOpponentName. The bike shown on the player's turn becomes getOpponentBikeType.

I am keeping the call order of setWinLossCounts so player wins stay first and opponent wins second. The trailing space after the name stays. showDeleteButton, the isPlayerTurn branch and the isLoaded check keep their behaviour. Any other caller of the old MultiplayerGame names still needs a look. A test should bind a game with distinct player and opponent wins and check that they are not swapped. It should also check that the opponent's name and bike appear on the player's turn.